Several list screens (point history, the points mall's product and order tabs, and messages) need to fetch their lists one page at a time and load the next page as the user reaches the end. Writing that paging by hand in each screen invites mistakes, so the behaviour should be shared and consistent.

This helpers file already holds small extensions such as setOnSafeClickListener, so a shared paging extension on BaseQuickAdapter fits here. Without it, each screen must keep its own page counter and decide between setList and addData. It also has to call loadMoreComplete or loadMoreEnd itself, and that logic is the same everywhere. I take the page number from what the source reports, not from a local increment. A page of 1 or less replaces the list, and later pages append. Below the last page, the module can load more; at or past it, the list ends. Failures stay with the caller, which can call loadMoreFail itself.

Calling it again resets the counter and replaces the load-more listener, so a pull-to-refresh can simply call it once more. The adapters have to implement LoadMoreModule, because loadMoreModule probably fails otherwise. A test should pin down four things: the first page replaces the list, the next page appends, the last page ends loading, and a second call starts again from page 1.